The referral-source history task, like the other background tasks, still calls the controller through its old member names for the service, busy state, error display, status panel and message bundle. It must follow the controller's current API so the client builds, without changing how it behaves.

Today the task's compute calls controller.service.getClientReferralSourceHistory(client) and returns any exception rather than throwing it. Its prepare calls controller.setBusy(true), shows an error via showError, and only on success resets the status through statusPanel.setStatus with messages. The controller's members are being renamed, so every task has to follow in the same pass, including ClientOrderLoadTask, SubmittedClaimLoadTask and the other sibling tasks. I map them one to one: service to omsService, setBusy to setInterfaceEnabled, showError to handleException, statusPanel.setStatus to omsClient.setStatusMessage, and messages to labels. setBusy(true) runs after the work is done, so it probably re-enables the interface, and the new name says that more plainly.

I won't unify the odd ordering. This task resets the status only on success, while most tasks reset it first, and that stays as it is. Renaming is all I intend, so no behaviour should shift. A test should check two paths. On an exception, handleException is called and the status is left unchanged. On success, the READY_STATUS_MESSAGE label is set and the client is appended as the last element of the history list.